The data-binding classes check variable ids and raise property-change notifications using bare integers (76 for the select listener, 111 for the title). If the generated id table is renumbered, these numbers silently point at the wrong variable or at none, so setVariable returns false and UI updates stop. Each binding should follow the project's generated ids instead.

Right now SelectableButtonBinding's setVariable compares variableId against 76 to call setOnSelect and against 111 to call setTitle. Any other id returns false. The two setters mark their dirty bits (0x1 and 0x2) and then call notifyPropertyChanged with those same literals. The numbers are only correct while the generated BR table keeps assigning those values. Adding or removing a bindable name anywhere in the app can shift them. The code would still compile, but it would no longer match. The comment already says the setters and setVariable must agree, and nothing enforces that today.

I'll import app.resources.BR and use BR.onSelect and BR.title in both places, so the check and the notification come from one source. Keeping the literals and adding a comment wouldn't prevent drift. The other hand-written bindings (HistoryItemBinding, FaqCtaBinding, SurchargeBinding and the rest) have the same issue, and I'm converting them together, using BR.viewModel, BR.item, BR.charge, BR.controller and BR.onRemove. Class comments that still quote numeric ids will probably need a look. A test should call setVariable with BR.onSelect and BR.title and expect true, and expect false for an unrelated BR id. It should also check that each setter notifies with the matching BR field.